The image loader singleton is reached through an accessor named `getInstance3`, an odd name that is unlike the usual singleton accessor and confuses anyone reading or calling it. It should take the conventional `getInstance` name everywhere it is used, with no change in behaviour.

Today `ImageLoader` exposes its lazily created, double-checked singleton through `getInstance3()`. Why it carries the "3" is unclear; there is probably no other variant callers should pick between. Here in `SurveyListAdapter`, the related user's photo is loaded through that accessor with `avatar_dummy` as the placeholder. The adapters, fragments, `EncImageView`, `AppHelper` and `FullScreenImageDialog` all call it the same way.

I am renaming the method itself rather than adding a `getInstance()` wrapper beside the old one. A wrapper would leave two names for one object and keep the confusion alive. That means every call site has to move in the same change, or the build breaks. In this file that is the single `loadImageWithPlaceholder` call, whose arguments stay as they are. Anything still calling `getInstance3` should be found with a project-wide search, since a compile failure would point to any I miss. A test only needs to confirm that `getInstance()` returns the same instance on repeated calls.